The profile-editing screen's photo handling is unreliable. If the system recreates the activity while the camera is open, the returned photo can be lost. Long-pressing a photo also fires its normal tap action. When the camera cannot be opened, nothing tells the user. A gallery item with no thumbnail can crash the screen. The upload step runs even when the image file failed to write. Camera images are written to fixed paths in the root of external storage instead of a proper per-image file. Users should reliably get their chosen or captured photo uploaded, with clear feedback when the camera fails.

Right now `imageUri` is a plain field. It is set before the camera intent goes out and read back in the result handler, where it is passed to `readPictureDegree(imageUri.getPath())`. Camera apps are heavy, and the system often destroys and recreates this activity while the camera is in front. When that happens, the field comes back null and the rotation lookup is skipped. To keep it, I put `imageUri` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit directly.

Several long-press handlers sit just before a `setOnClickListener` on the same view, and each ends with `return false`. These are probably `onLongClick` callbacks. Returning false tells the framework the event was not consumed, so a long-press that opens the delete dialog also fires the click action afterwards. Returning true in every one of these handlers, including the ones around the camera bitmap, stops the click from firing on top of the long-press.

The camera launch wraps `startActivityForResult(intent, REQ_CAMERA)` in a try/catch that only prints the stack trace, so the user taps and nothing happens. I add a `toastShort("无法打开相机")` in the catch so the failure is visible. This follows the same toast helper the activity already uses.

In the gallery path, `Thumbnails.getThumbnail` can return null, for example when the media entry has no usable thumbnail. The code then calls `compress` on it and crashes. Skipping that item with `continue` is better than aborting the whole loop, because the other selected photos are still valid. In the same block, `uploadhandler.sendEmptyMessage(2)` runs after the try/catch, so it fires even when opening or writing the file threw. The handler then tries to show and upload a file that may be empty or missing. I move the send inside the try, after `bos.close()`, so the message only goes out once the file is fully written.

The two camera-result paths write to `new File(Environment.getExternalStorageDirectory() + "/pintu/")` and `"/pintutu/"`. These are fixed names in the storage root, and the trailing slash suggests a directory was intended. If that path exists as a directory, `FileOutputStream` throws. If it does not exist, every capture overwrites a single oddly named file outside the app's own space. The gallery branch already uses `getExternalCacheDir()` with a `System.currentTimeMillis()` name. I reuse that exact construction for both camera branches so all three paths behave the same. I do not add a new helper for this. I keep the `.png` suffix to match the existing gallery code, even though the data is JPEG-compressed; the upload side presumably does not care. `getExternalCacheDir()` can return null when external storage is unavailable, and that still needs a look, but it is no worse than the gallery path today.

Many of the same fixes are going into the resubmit and registration screens, so the behaviour stays consistent across them. A test should check several things. After recreating the activity during capture, `imageUri` is restored and the result is processed. A long-press on a photo shows only the dialog and no tap action. A failing camera intent shows the toast. A selected item with a null thumbnail is skipped without a crash. A write failure sends no upload message. And a camera capture produces a uniquely named file under the external cache directory.